The camera preview screen still refers to the GPU renderer and its default pass-through filter through short, unclear type names. The rest of the app, including the camera controller and the image exporter, works with the library's descriptive `GPUImage` type. The preview should use the same types so it builds against them and keeps showing the live, unfiltered camera feed.

Today `CameraPreviewFragment` imports `a_2` and `g` from the gpuimage package. In its setup it creates an `a_2` from the activity and binds it to the surface view. It installs a `g` as the camera effect filter and then attaches a `GpuImageListener`. `CameraController` now takes a `GPUImage` in its constructor, and the exporter builds its renderer as `GPUImage` too. So the fragment's `gpuImage` field has to be typed as `GPUImage` for the renderer to flow through, and the default filter becomes a plain `GPUImageFilter`.

I will change only the field type, the two imports, the construction and the filter call, which becomes `setFilter`. A bare `a(...)` on a filter would be ambiguous to read next to the other overloads. The surface-view binding and listener registration keep their existing `a(...)` calls. Whether `GPUImage` still exposes those overloads under that name needs a look, and any other callers of the fragment's field should be checked as well.

A test should confirm that the fragment compiles and that the preview renders an unfiltered feed. It should also confirm that the same `GPUImage` instance reaches the camera controller.